When a page opened from the More menu, such as "意见反馈" (feedback), is recreated because the device turns, the page ends up holding its content fragment twice. The page should show its content once after a rotation, and it should still submit feedback correctly.

SocialActivity's onCreate always builds a new fragment instance and adds it to android.R.id.content in a fresh transaction. On recreation the FragmentManager has already restored the previous fragment into that container from savedInstanceState, so the content view gets a second child. The activity's `fragment` field also points at the new copy rather than the one the user sees. My fix is that when savedInstanceState is non-null and the container already holds a BaseFragment, I adopt that restored fragment into `fragment` and return before starting a transaction. I prefer this to removing and re-adding, because re-adding would lose the state the fragment saved, such as text the user already typed.

The type check matters. If the container holds something other than a BaseFragment, or nothing at all, the normal add path should still run. Testing this needs a helper that recreates an activity the way a rotation does and swaps the new instance into the tracked controllers. The test should open feedback, recreate it, assert that the content container has exactly one child, then type text, press 提交, and check that the web store received that content.